The money detail screen is out of step with the shared analytics, presenter, view and warning-view contracts that the other paged list screens, such as the official notices and calls record lists, now use. It still logs its entry event through the old event tracker, calls a presenter method and implements a view callback under names those contracts no longer use, and uses old warning-view calls. It also lacks the error callback that takes a code and a message. The screen should work with the shared contracts, keeping the same entry event, empty state, error view and toast.

Today the activity logs "evvelio_money_detail_enter" through EventTracker in initView. It asks the presenter for pages with loadMoneyDetail-style naming, loadMoneyDetail(page), both for the first page in initData and for later pages from the load-more listener. It receives results in onMoneyDetailLoaded. When the merged adapter data is empty it calls warningView.showEmpty with two resource ids. On a failure, its onError(String) shows warningView.showError only if nothing has loaded, then toasts the message.

The shared pieces have moved on. The newer list screens call loadPage on their presenters and receive data through show-prefixed callbacks. Their error callback is onError(int code, String msg), and they use showWarning for the empty state and showDefault for the error state. Analytics now comes from AnalyticsManager. MoneyDetail has to follow the same names or it stops compiling against MoneyDetailView, MoneyDetailPresenter and the warning view. I should rename the calls and callback rather than keep old aliases in the shared types. Aliases would leave two names for one thing, and the other screens already depend on the new ones.

For the new onError(int, String), I simply forward to the existing onError(String). That keeps one place that decides between the error view and a toast, and ignores the code as the current screen has no use for it. The sibling screens do their own empty check and skip empty messages before toasting. I am keeping this screen's current toast behaviour rather than copying theirs in this pass. The empty and error branches keep their exact conditions, isEmpty and size() == 0 on the adapter data, and the same two resource ids. MoneyDetailPresenterImpl and the view interface probably need matching renames, which I still have to check.

A test should pin down a few things. initData should request page 1 through loadPage, and the entry event name should be unchanged. An empty response should reach showWarning with the same ids, and a non-empty one should hide the warning view. A coded error with no data loaded should show the default view and toast the message, while the same error after rows exist should only toast.